TabItem's field and factory names do not say what they mean. The factories are called createChecked and createPlain. The fields are called enabled and downloaded, and they are crossed with the constructor parameters. Every media tab config has to explain in a comment that "video tabs are checked, the photo tab is plain." The names should say directly which tab is a video tab and which is a photo tab, so the configs read on their own.

Right now TabItem's private constructor takes a third boolean named enabled and stores it in downloaded. It takes a fifth boolean named needAuth and stores it in enabled. createChecked passes true for the third argument and createPlain passes false, and both pass false for the fifth. Every config class calls createChecked for its video groups (ids 0, 1 and, in CameraMenu, 2) and createPlain for the photo group (id 3). Because neither name says why, each config carries a comment explaining the photo/video split. In substance, the third argument means "this tab holds video." The fifth is probably a local/remote marker.

I'll rename the fields to video and local and line each parameter up with its field so nothing is crossed. I'll also rename the factories to createVideo and createPhoto instead of only documenting the old names. With the new names the explanatory comments become redundant, so I'll drop them, including the class Javadoc sentence in MediaListTabs. Any reader of the old enabled and downloaded fields elsewhere must be updated, and the swap makes that easy to get wrong. downloaded becomes video, and enabled becomes local. A test should pin createVideo to video=true, local=false and createPhoto to video=false, local=false.